The presenter method that toggles the "no connection" message is named `onConnectionChanged`, with a `status` parameter. That reads like an event callback, not a command to show or hide the error. Callers and the view use the error-display meaning, so the naming should make that intent clear across the presenter, view and interactor.

Today the presenter contract declares `onConnectionChanged(status: Boolean)`. `ExchangeRatePresenter2` implements it by forwarding to `view.showNoConnectionError(show)`. The interactor calls it with true on reachability or token-expired errors. The presenter calls it with false before drawing rows when markets load, so a successful load hides an earlier error. The name suggests a connectivity listener, and `true` is ambiguous: it could mean "connected" when it actually means "show the error". That inversion is easy to misread at call sites.

I'll rename the presenter method to `showNoConnectionError(show: Boolean)`, matching the view. I'll also rename the view's parameter from `status` to `show` so both layers speak the same language. The interface, `ExchangeRatePresenter2`'s override and its internal call, the interactor call, and the widget provider's override all change together. There is no behavior change; only the naming changes. A test could check that a non-empty market load calls the view with false and a reachability error calls it with true.